In the letters list, a letter ticked in delete (edit) mode loses its tick whenever the rows are bound again, for example after a letter is marked read or the mode changes. The tick should survive any rebind. Deleting should then remove exactly the letters the user ticked, and no others.

As I understand it, the letter adapter probably treats the CheckBox iv_delete_mark on each row as the record of whether that letter is ticked. Any full rebind, such as notifyDataSetChanged after a letter is marked read or after switching modes, resets the box from the letter data. That throws away the user's choice, so the delete action reading the selection would not match what the user picked. The fix is to keep the ticked set in the adapter or the fragment, keyed by the letter. Each bind then sets the box from that set, and the delete action reads the same set. Keeping state in the view fails because recycled holders carry stale state. I need to watch the XRecyclerView header offset, so that row positions map to the right letters. The set also needs clearing when edit mode ends or the list reloads, which still needs a look.

The test sends two letters and opens the letters tab. It waits until the adapter reports three items, since the header counts. It enters edit mode through tab_pages_action, ticks row 1 and forces notifyDataSetChanged. Then it asserts that the box is still checked. After that it confirms the delete dialog and waits for two items. Finally it checks on the server side that only "信件0" is marked deleted, which pins down both the kept tick and the correct target.